The publish-topic launcher does not line up with the APIs it calls. It schedules work through dispatcher accessors with unclear names, such as `Dispatchers.e()` and `Dispatchers.c()`, which kotlinx.coroutines does not provide. It also goes through setter calls and a wrapper for event posting that no longer match the classes it uses. It reads and clears the activity's draft under a name the rest of the publish flow no longer uses.

Please bring it in line so it builds and behaves as it is meant to:
- page launch and compression updates run on the main thread;
- draft saving runs off the main thread;
- the compress-update event still reaches the publish page.

Today `PublishTopicLauncher` has three paths: a plain launch, a launch with selected photos, and `saveCompressedImages`. Both launch paths build a `PublishTopicActivityExtra`, fill it with `setFrom`, `setFromHome`, `setDraftTopicModel` and `setHashTagModel`, and start the page. The photo path and the compression path run inside `CoroutineScope(Dispatchers.e())`. The draft save is spawned with `GlobalScope.launch(Dispatchers.c())`. The compression result goes out through `EventBusUtils.post`, and the code reads and clears `PublishTopicActivity.currentDraft`. `Dispatchers` in kotlinx.coroutines exposes `Main`, `IO`, `Default` and `Unconfined` as properties. It has no `e()` or `c()` functions, so those calls cannot resolve. The coroutine helper file has the same problem with an import of an unclear `h1_2` symbol, and it moves to `Dispatchers.Main` alongside this change.

The intent of each call site is clear from what the body does. The launcher coroutines delay, build a `Bundle`, and then look up `WatcherManager2`'s current activity to start a page. That is main-thread work, so they should run on `Dispatchers.Main`. `DraftRepository().submitDraft` is a persistence call, and it belongs on `Dispatchers.IO`. This matches what `PublishTopicDialogHelper` already does when it inserts drafts via `GlobalScope.launch(Dispatchers.IO)`.

For the extras and the event, I'll use Kotlin property assignment: `from`, `isFromHome`, `draftTopicModel`, `hashTagModel`, and `event.draftTopicModel`. That form works whether those classes are Kotlin with properties or Java with bean accessors, and the named setters probably no longer exist. I'm also dropping `EventBusUtils` in favour of `EventBus.getDefault().post`. The dialog helper and the new `LoginErrorHelper` both post that way already, so the subscriber side should see no difference. The draft slot on the activity is now `sharedDraft`. The dialog helper assigns it directly in place of calling `onDraftSaved`, so the launcher has to read and null out the same property. Otherwise the hand-off between "save draft while compressing" and "compression finished" breaks. I still need to confirm that `PublishTopicActivity` declares `sharedDraft` as a nullable mutable companion property.

Timing and ordering should stay as they are. The photo launch waits 100 ms and the compression update waits 200 ms, so when both fire together the page starts first and the event arrives after it. Switching both to `Main` keeps them on one thread, and the delays still decide the order.

In `saveCompressedImages`, the images on the chosen draft are cleared and replaced rather than appended, so an empty list leaves the draft with no images. The draft is submitted to the repository only when `sharedDraft` was non-null at the check. The event then carries the draft. The slot is nulled after posting, so the next compression starts from a fresh `DraftTopicModel`. One thing to keep in mind: the IO save runs concurrently with the post and the reset. Because the save captures `draftTopicModel` locally, nulling the shared slot does not affect what gets saved.

A test should check these things:
- after the delays, a `CompressUpdateEvent` is posted on the default bus, and its `draftTopicModel` holds exactly the given paths;
- `submitDraft` is called only when `sharedDraft` was set beforehand;
- `sharedDraft` is null afterwards;
- the page extras built by both launch paths carry `from`, `isFromHome`, the draft and the hashtag model;
- the photo-launch draft contains each photo's url with the `t` suffix applied by the format string.